The test for the "GPS disabled" dialog does not match what happens on a device. On Android, the activity's broadcast receiver is called with the activity as its context. Under Robolectric it is called with the sender's context, the service. From the service, an app targeting SDK 23 starts no activity. So the settings screen opened from the dialog is looked for in the wrong place. The test should exercise the dialog as the activity would really show it, and check that the location settings screen is started from the activity. The class comment should also state the right SDK, 23.

Today, disabledProviderShowsTheGpsDialog starts the app with GPS and turns the GPS provider off. It idles the device and checks that the latest dialog is showing with the gps_location_disabled_msg text. It then clicks button1 and expects the application's next started activity to carry ACTION_LOCATION_SOURCE_SETTINGS, and finally that the dialog is gone. The dialog is driven by a receiver that Main registers for "org.example.altimeterpro.GPS_DISABLED_ACTION". On a device, Android hands that receiver the registering context, Main. Robolectric hands it the context that sent the broadcast, the service. The app targets SDK 23, and from a service context it starts no activity. So the test is probably failing, or at least checking behaviour that never happens on a phone. The fake LocationManager's comment also names SDK 25, which is wrong.

I don't want to change the app to suit the test. Adding a new-task flag, or routing the settings intent through the application, would alter real behaviour just to satisfy Robolectric. Writing a custom shadow for broadcast delivery would be heavier than the problem needs. ShadowApplication exposes its registered receivers as Wrapper objects whose broadcastReceiver field can be reassigned. So I can find the wrapper whose intent filter has the GPS_DISABLED_ACTION, keep the original receiver, and install a small receiver that forwards each intent to it with main as the context. That puts back the device behaviour at exactly the point where Robolectric differs and leaves everything else untouched. startWithGps already returns the Main instance, so the test just keeps it.

Because the activity now starts the settings screen, the assertion moves from shadowOf(device.app) to shadowOf(main).getNextStartedActivity(). The dialog checks stay as they are. I restore the original receiver in a finally block, so a failed assertion doesn't leave the forwarding receiver in the registry for later work in the same run. If Main ever stops registering for that action, findFirst().get() throws immediately. That is a clearer failure than a missing dialog. The comment on the fake GPS class gets SDK 23 so it agrees with the new explanation.

The test should pin down four things. Turning the provider off shows the dialog with the disabled message. Its first button starts ACTION_LOCATION_SOURCE_SETTINGS from the activity. The dialog is then dismissed. The vario sound pool work alongside is separate and needs nothing from this test.